The player screen (and the song-picker screen too) builds its layout in code. It sizes views with bare numbers like -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading or changing the layout has to remember that -1 means "fill the parent" and -2 means "wrap the content". That invites mistakes such as swapping the two or mixing them up with real pixel sizes. I want every such size to say what it means by name, so the layout code reads plainly. The screens must look and behave exactly as they do now.

In the player activity's UI setup, every view given layout parameters gets them as raw integers. The VideoView `vv`, the ParticlesView `pv` and the LyricView `ly` all go into the root FrameLayout with (-1, -1). The hint strip `tvHint` and the bottom panel use (-1, -2). The centered volume toast uses (-2, -2). The seek bar uses a computed width `sw` with -2 for height. The title in the top row uses (0, -2, 1). The `btn` helper gives each button (-2, -2) plus a left margin. None of this is broken. The trouble is reading it: you have to decode sentinel values in your head, and a 0 width, a computed pixel width and a -2 all sit in the same argument slot.

The fix is to write the framework's named constants where the sentinels are. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Each is qualified through the same LayoutParams class that is being built, so FrameLayout.LayoutParams for the FrameLayout children and LinearLayout.LayoutParams for the title and the buttons. Both classes inherit these constants from ViewGroup.LayoutParams. Writing them through the concrete class keeps each line consistent with its constructor. Their values are -1 and -2, so the compiled behaviour does not change at all.

I considered a small helper, such as a static method returning full-screen params, since the three overlay views repeat the same call. I'm not doing that. It would hide the layout intent behind another name, and it would pull against the goal of making each call readable where it sits. The named constants are longer but need no explanation. Static imports would shorten the lines. But the file already mixes two LayoutParams families, and writing the class out makes clear which parent each view is sized for.

The edge cases are the values that are not sentinels, and they must stay as they are. The title's width of 0 with weight 1 is a real zero, and the comment above it explains it: zero width with weight 1 lets the title take the space left of the tag. So that 0 stays and only its -2 height changes. The seek bar's `sw` width and its top margin from `sh` are real pixel values and stay too. The gravity settings, the margins, the padding and the order in which views are added are all untouched, so stacking order and placement hold. I need to check every replacement for direction. A MATCH_PARENT put where WRAP_CONTENT belongs would make the hint strip or the bottom panel cover the whole screen.

The main activity does the same thing with its QR code box, title, query box, tabs and chips row, so the same cleanup applies there for consistency. Its fixed `dp(430)` width and its weighted zero-width title likewise keep their numbers. After this I should search the project for any remaining `LayoutParams(-` calls, so the convention is complete and not half-done.

Because the values are the same, the real test is that nothing changes visibly. The video, particles and lyrics still fill the screen. The hint sits at the top at content height. The control panel sits at the bottom. The volume toast stays centered and sized to its text. The seek bar keeps its width and vertical position. The buttons keep their wrapped size and 8dp gap. A layout check on a device, or an instrumentation test that reads each view's measured size against its parent, would catch any swapped constant.